LazyValue and the click-style actions around it are typed against a local ClickCallback interface, and LazyValue serializes into a local InitializedLazy. They cannot interoperate with code that hands over ordinary Kotlin lambdas. The wanted outcome is that they work with the standard Kotlin function and lazy types.

Today LazyValue keeps its initializer in a volatile ClickCallback field. getValue returns the stored _value when it is not the uninitialized marker. Otherwise it calls initializer.invoke() and publishes the result through VALUE_UPDATER. writeReplace wraps the current value in InitializedLazy. Because the field is our own interface, any standard Kotlin zero-argument lambda has to be adapted before it can be stored. The same holds for the many dispatcher classes that implement ClickCallback, such as DispatchTask2, DaoFactory and AppLinkAction. They also return Xc1.a, which is unclear, rather than Unit.INSTANCE. The cleanest fix is to retype everything on kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping ClickCallback as an extra supertype would leave two parallel function types in play.

In LazyValue I change the field type and the local variable in getValue. I also make writeReplace return kotlin.InitializedLazyImpl, so a serialized lazy comes back as the standard initialized form. The CAS path and the null-initializer branch stay as they are. Every ClickCallback implementer and every cast site also has to move over, for example LazyInvokeAction.execute. The remaining uses of Xc1 and tA probably need a look too. A test should check three things: a Function0 initializer runs once and its value is cached; a second getValue does not call it again; and after serialization a value comes back whose value equals the original.